The Interaction2 tab test checks the lottery lock, the clerk's expiring coins and the campaign banners, but not the coin mall entry. When a clerk without permission taps the mall shortcut, they should be told "你暂无权限操作". Today nothing guards that behaviour. The test should cover it so a regression that lets unauthorised users in is caught.

The test lotteryCoinsAndCampaignBanners logs in as 13800000002 and taps btn_lottery. It then expects the "需完成3个任务即可开启抽奖" notice, and afterwards walks the ad_banner_lyt pager to check that each banner starts ServiceStarActivity, RepurchaseListActivity, OpenTalkActivity or DisplayGameIndexActivity. The mall shortcut, the view with id v_tb_shop, is never tapped. So the permission message this clerk should get there is untested. I am assuming this account lacks the mall permission. That needs a check against whatever fixture or mock InteractionJobs.logIn sets up.

I'll add the check to the existing test rather than write a new one, because the login and fragment setup are already done there. The fragment exposes no field for the mall view, so I look it up through fragment.getView().findViewById, click it, call InteractionJobs.idle so any posted work and dialogs settle, and then use LaunchApp.find on main to assert the "你暂无权限操作" text appears. It goes before the banner loop, which probably inspects started activities, so a leftover dialog should not affect that loop. I'll update the doc comment to mention the mall permission too.